The device-detail accessor on the maintenance device detail screen has an unclear numbered name, getDeviceDetail3. Callers in the adapter, click listeners and camera watermark code have to use it, which makes the code harder to read. It should have a plain, descriptive name.

MainTenanceDeviceDetailActivity exposes its loaded PatrolTaskDeviceDetailRsp.DataBean through a method named getDeviceDetail3(). Its Javadoc says it is null until the detail response arrives and that adapters and listeners read it through here. The trailing "3" carries no meaning I can see. I'm renaming it to getDeviceDetail(), which matches the deviceDetail field it returns. I'm not adding a second accessor and leaving the old one in place, because two names for the same field invites confusion.

This is a pure rename, so behaviour stays the same. It has to be done at every call site. Those are the two watermark intents in the activity, the null check in the image-upload callback, and the completed-time check in DeviceDetailItemAdapter. The title and address extras in both the check-work-order and submit-work-order click listeners also call it. I'll still search the project for any remaining getDeviceDetail3 references. The real check is a successful compile; no new test is needed.